The main menu offers only TV, so series cannot be reached from it. A Series entry should appear after TV so users can open the series screen. The existing TV test, which expects the menu to hold exactly TV, must keep passing once the menu grows.

GeneralViewModel's mainMenuItems holds a single TV item. The TV test reads every adapter row of tvMainMenu into a list and asserts that the list equals listOf("TV"). Once I add a Series item pointing at action_global_seriesFragment, that equality breaks even though TV is still first and clicking position 0 still opens the TV fragment.

I could change the expected list to TV and Series. That would tie this test to the whole menu's contents, and any later entry would break it again. What this test cares about is that the first row reads "TV" and that clicking it reaches tvFragment. So I narrow it to check only getView(0, ...) as a TextView. The new series test covers the second entry by waiting for an adapter count of 2 and clicking position 1. The series fragment and its navigation action still need to be added.